Several Robolectric test classes for the reader each keep private copies of the same helpers. These cover fetching the user preferences from the app component, idling the main looper, opening MainActivity past the first-run language dialog, and clicking a menu view and letting its delayed handler run. The copies can drift apart, and every new test class has to paste them again. The goal is one shared set of these steps that the reader tests use, with each test behaving exactly as it does now.

In ReaderControlsTest there are private static helpers. prefs() reaches into QuranApp's appComponent for UserPreferences. open() sets "languageChosen", builds MainActivity with Robolectric and idles 300 ms. idle(millis) advances the main looper. click(view) asserts performClick and then idles 60 ms, because the menu handles clicks 50 ms later. SettingsFragmentTest and RecentFragmentTest carry the same prefs, idle and open logic, and SettingsFragmentTest also has its own text() helper and a recursive RecyclerView search. This duplication is the problem: the steps a "returning user opening the reader" takes are written out several times.

I am moving these into one public final support class in the slm.pellemex package, with static methods that the tests import statically. That way the call sites stay the same, open(), idle(300) and click(view), and only the imports change. A base test class would also work, but static helpers avoid forcing an inheritance chain on tests that already use their own runner config. The shared open also takes an optional Intent for tests that need one. I am also adding a no-argument idle() that runs only the tasks due now. This lets ReaderControlsTest's own waitFor(millis) drop its direct shadowOf(Looper) call. That waitFor stays local because it sleeps real time for timers that run off the main thread. The shared waitFor takes a BooleanSupplier instead, so there is no name clash at the call sites that use the local one.

The imports of Looper, Duration, Robolectric, RuntimeEnvironment and QuranApp can then leave this file. shadowOf is still imported statically and probably still used elsewhere here; that needs a check. The other test classes need the same cleanup. The tests themselves are the check: every existing reader test has to pass unchanged, which confirms the shared open, idle and click behave exactly like the removed copies.